When the story scene wraps its text into fewer than three lines, it can crash at certain ticks. This depends on the font, so a language or font that wraps the text shorter breaks the scene. The scene should draw whatever lines the wrap produced and never fail because lines are missing.

In StoryScene's paint path, texts[0] is drawn, and then texts[1] and texts[2] are drawn once the tick passes fixed thresholds. The thresholds are 75 and 85 for one passage, and 185 and 195 for the other. The code assumes the wrap always gives at least three parts. How many parts come back depends on the font metrics, so with a wider or narrower font, or a shorter string, the array can have one or two entries, and indexing texts[1] or texts[2] throws.

I could force the wrap to always return three entries by padding with empty strings. But that hides the dependency in the wrapping code and makes every caller trust the padding. I would rather guard at each later line: keep the tick check and also return early when texts.length is below the needed count. I'll add a comment saying the part count depends on the font. A test should render both passages past all thresholds with one-part and two-part wraps and expect no exception, with the earlier lines still drawn.